When the player types into a password-type keyboard, the entered text can end up in Android's log under tags other than the game's own channel. Secrets typed by users should never be written to logcat outside the "gGame" tag, where the game receives the text. A test should enforce this.

The test already opens the keyboard and checks that it hides without the activity finishing. The next step is to open a keyboard with GAMELib.INPUT_TYPE_PASSWORD and type "pw4secret" followed by Enter. Then I wait for the game to receive "OnTextInput 0 1 pw4secret\n" on the "gGame" tag. The leak probably comes from debug or trace logging in the keyboard or text-input path, which echoes raw editor contents under its own tag. That path still needs a look, and the fix belongs in those other files. For password input the value should be masked or left out of the log entirely, rather than skipping the input event.

In the test, I use Robolectric's ShadowLog to go through every captured log item. I assert that no entry whose tag is not "gGame" contains the secret, and I put the tag and message in the failure text. The "gGame" entry must stay excluded, because that delivery is exactly what Await checks for. Matching on the substring catches the secret even when it is wrapped in other text.